The pinch-zoom handling in ViewTouch is harder to follow than it should be. In ZOOM mode, the local variable that holds the ratio of the current finger span to the starting span is called `rotation`. Yet it only drives scaling: `last_scale` and `accum_scale` depend on it, and the view's real rotation is handled separately. Each move event also builds a hit rectangle that nothing uses. Please tidy this so the names match what the values mean and the dead work is gone. Zoom and rotate behaviour must stay exactly the same for users.

In the ZOOM branch, the code first calls `v.measure` with unspecified specs. It then allocates a new `Rect` named `obj` and fills it with `v.getHitRect`. Next it builds a start box and a final box from the recorded finger pairs. It divides `box_final.width` by `box_start.width` and stores the result in a float called `rotation`, behind a redundant `(float)` cast, since both operands are already floats. From then on, `rotation` feeds only scale logic. It seeds `last_scale` when that is zero, decides whether `directionUp` or `directionDown` advances, becomes part of `accum_scale += (rotation - last_scale) * speed`, and is written back to `last_scale`. The real rotation path is separate: it works from `delta_orientation` and `last_rotate`. The existing comment even admits the value "drives scale despite the name".

So the problem is readability, not a wrong result. Anyone reading the debounce conditions sees `last_scale < rotation` and has to stop and work out that two different quantities are not being compared. That is exactly the confusion that leads to real bugs later, when someone edits the rotation path. The rectangle allocation adds garbage on every move event during a pinch, and nothing in this branch appears to read `obj`. I'll search the rest of the method for any reference before I delete it. I'm keeping the `measure` call, because it may matter elsewhere.

I'll rename the variable to `scale`, not something generic like `ratio`. That way it lines up with `last_scale` and `accum_scale`, and comparisons such as `last_scale <= scale` read naturally. Before settling on the name, I need to check that `scale` doesn't shadow a field or another local in this class, because shadowing would quietly change meaning. The rename has to cover every use in the branch: the seeding of `last_scale`, both direction checks, the combined debounce condition, the accumulation, and the final write-back. I'll also shorten the comment so it no longer apologises for the name. It should still say that a zero starting span divides by zero, because this cleanup doesn't address that.

Because nothing outside this method should refer to a local, no other file needs to change. A test should confirm the behaviour is identical. A pinch from a 100 px to a 150 px span gives a ratio of 1.5. With the same `speed`, `umbral_Up_Down` and `umbra_dist`, the resulting `accum_scale` and the view's `scaleX`/`scaleY` must match before and after, including the 0.05 floor. Rotation results must also stay untouched.